Wrapping a null IData in IDataMap currently leaves the map unusable, so any later get or put fails. Also, getAsIData throws when the stored value isn't an IData. A null should give a usable empty map, and a non-IData value should read as null.

Right now the IDataMap(IData) constructor stores whatever it gets and passes it to Values.use. A null argument therefore leaves a map that probably breaks on its first read or write, even though the no-arg constructor already falls back to IDataFactory.create(). I want the same fallback when the argument is null. The fallback has to replace the argument itself, not just the field, so that Values.use wraps the same fresh IData and the two stay in step. getAsIData casts get(key) directly, so a String under the key throws ClassCastException.

The other typed getters convert values, but an IData can't be built from an arbitrary value. So an instanceof check that returns null is the honest result, and it matches what a missing key already gives. The javadoc on both should say this. The test should build a map from a null IData, check that get returns null, put a value and read it back.